The hand-account list screen's delete selection is hard to follow. The two fields that hold the user's checked entries have misspelled, misleading names. "Choise" is a typo, and "bid" reads like a book id, even though these fields hold the ids of the checked notes and sit right beside the real book id passed to the delete call. Anyone maintaining the bulk-delete flow can easily mix the two up. Please give these fields names that say what they hold. Selecting, confirming, deleting and updating the cached count must behave exactly as they do now.

Today the activity keeps two fields for the delete-selection flow. `mChoiseBid` is a string built by prefixing every checked item's id with a comma, and `mBidList` is the list of those same ids. The submit click on `tvDelSubmit` resets both, walks `mMyHandAccountListAdapter!!.data`, and collects the ids of items whose `checked` flag is set. It opens the confirm flow through `onDelAction()` only when the string is non-empty, and otherwise shows the "请选择手帐" toast. `onHandAccountDelete()` then passes `mBookId` and `mChoiseBid.substring(1)` to `viewModel.onDelBooksNotes` and clears the string when results come back. On a non-null result it lowers `UserCache.haNumber` by the list size, but only when the count is at least that large.

The problem is naming, not behaviour. "Choise" is misspelled, and "Bid" suggests a book id, yet the values are note ids sent next to `mBookId`. That invites someone to pass the wrong one. I'm renaming them to `mCheckedNoteIds` and `mCheckedNoteIdList`, which describe what is checked and what kind of id it is, and which make the string/list pair obvious. I considered folding the two into one list and joining it at call time. That would change how the leading comma and the empty check work, so I'm keeping this a pure rename. The comments that explain the leading-comma convention and the `substring(1)` stay accurate, and I only update the one comment that names the old field.

The fields are public `var`s, not private, so before renaming I still need to search the project for any outside references, probably in adapters or dialogs, and update them too. Every use inside this class changes together: the declarations, the reset and accumulation in the submit click, the emptiness check, the argument and reset in `onHandAccountDelete()`, and both reads of the list size in the `haNumber` guard. Missing any of these would fail to compile, which is a useful check in itself.

Behaviour should be identical, so a test should pin down the existing contract. Checking ids 3 and 7 sends "3,7" to the delete call. Checking nothing shows the toast and makes no call. Every submit starts a fresh selection. The cached count drops by the number of checked ids only when it is greater than or equal to that number.